Publishing a notice or video that was just recorded does not work reliably. When one of the release screens opens with a recorded video passed in, the storage upload token comes back and an upload starts straight away, before the user has tapped publish. At that point the file path is probably still unset, because only a picked video fills it. The recorded video should be uploaded when the user publishes, the same way a picked video is. Opening the screen should only fetch and keep the token. This matters because recording and publishing is a main flow in the app.

In ReleasingNoticesActivity, the screen asks for a storage token as soon as it opens, under flag 3. In callBackSuccess, the flag 3 branch stores Token and then calls upload(Token, Domain) right away. So every time the screen opens, an upload starts before the user publishes. upload builds new File(realPath), but the recorded-video branch only fills thumbnailData and videoPath from the intent and never sets realPath. For a recorded video, realPath is probably still null at that point, so that call fails or uploads nothing useful. The same screen also asks for a token under flag 3 when publishing, and that reply should start the upload.

I could make the flag 3 branch check whether a publish is in progress. A cleaner fix is to give the startup request its own flag, 4, and let its branch only save Token. Then flag 3 keeps one meaning: the token for a publish, followed by an upload. I also set realPath = videoPath in the recorded-video branch, so upload works on the recorded file the same way as on a picked one. I will update the comments on callBackSuccess and upload to match. AddSocietyVideoActivity needs the same change: its startup request goes out under flag 1 today, and it should move to flag 4 with a branch that only saves the token. AddJiJinVideoActivity and ReleaseAssociationVideoActivity also read VideoPath without setting realPath, so they need the same assignment.

One edge case is deleteVideoBtn, which sets realPath to "". After a delete, a publish would still try to upload an empty path, and this change does not handle that. A test should open each screen with a VideoPath extra and check three things: no upload starts on open, Token is stored from the flag 4 reply, and publishing uploads the recorded file.